Request headers behave badly in several ways. A header added with a null value is stored with a null value, which likely breaks request building, and adding the same header name twice leaves duplicates instead of the newer value winning. Deduplication also fails to remove repeated identical entries. If the request URL cannot be built while an earlier failure is being reported, that second error escapes and the original failure is not handled. Headers should be predictable and error reporting should stay robust.

Today `addHeader` stores a `Pair(key, null)` when the value is null, and the comment says so on purpose. A null header value is probably rejected when the HTTP request is assembled, so I send an empty string instead. `addHeader` also just appends, so repeated calls for one name pile up. I add a private helper that walks `headerParameters` backwards and removes every entry whose `first` equals the key, then append the new pair, so the latest value replaces the old one. Walking backwards keeps indices valid while removing. A null key matches nothing there, so it is simply appended. The later dedup step used `retainAll` with the `distinctBy` result. Because `retainAll` compares whole pairs, identical pairs all survive. I rebuild the list from the distinct result with `clear` and `addAll`, copying it into a new `ArrayList` first.

In the `catch (Throwable t)` block, `handleException` is called with `buildRequest()` inline. If building the URL is what failed, it throws again inside the handler and the error never gets handled. I build it separately in its own try, fall back to null, and pass that, so `handleException` must tolerate a null URL. Tests should cover a null value becoming "", a second `addHeader` overwriting the first, duplicate identical headers collapsing, and a failing `buildRequest` still reaching `handleException`.